The dependency-injection classes in app.injection are hard to read and maintain. SingletonProvider builds the app's singletons (AlarmManager, preferences, the alarm database and repository, notification helper, sound manager and others), but it reaches its collaborators through short helper types and methods whose names are unclear and say nothing about what they do. Anyone debugging startup or the alarm database has to guess what each call means. The wanted outcome is that this class and its sibling components call the standard Dagger/Hilt, AndroidX and Room APIs by their real names. Every provider must still build exactly what it builds today.

Today SingletonProvider switches on switchId and builds one object per case. It implements an interface with an unclear name. It reads the application Context straight from a field on contextModule and then passes it through a helper, y4.b_2.f, that looks like a not-null check. It gets system services through w3.g_2.A. It builds the Room database through y4.b_2.t, then calls a and b on the builder. It wraps the notification manager in x_2. None of these names tell a reader what happens, so the cause here is readability, not behaviour. I want each call replaced by the library API it stands for, leaving the control flow as it is.

The mapping follows from how each call is used. The provider interface becomes dagger.internal.Provider. Reading the context becomes ApplicationContextModule_ProvideContextFactory.provideContext on the module, and the check after it becomes Preconditions.checkNotNullFromProvides. The service lookup becomes ContextCompat.getSystemService. The database path becomes Room.databaseBuilder, addMigrations and build, typed as RoomDatabase.Builder. The notification wrapper becomes NotificationManagerCompat.from. The call X5.g_2.e takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes them the other way round, so I have to swap them and not copy the order over. I could add thin local wrappers named after what they do, but that keeps an extra layer between the reader and the library. Naming the real APIs is clearer and matches what the component classes use.

I need to keep every behaviour exactly as it is. A missing AlarmManager or AudioManager must still throw IllegalArgumentException with "Required value was null." and must not pass null on. The alarm database must still be stored in the static AlarmDatabase.instance before its DAO is read, so later calls take the reuse branch. All four migrations must still be registered before build. Case 3 must still get NotificationHelper through notificationProvider, and case 7 must still get its volume controller through audioManagerProvider. Both are looked up only inside get(). The raw Provider returns Object, so the existing casts stay. The old not-null helper probably threw the same way checkNotNullFromProvides does, but I should confirm that before relying on it.

This can't change in one file alone. SingletonComponentImpl declares its provider fields and contextModule with the old types. It needs Provider fields and an ApplicationContextModule field, DoubleCheck.provider wrapping where the old wrapper was used, and the Hilt entry-point interfaces it implements. SwitchingProvider needs the same context and provider changes, plus GeneratedComponent for the parent, Fragment for the activity's dataStore and SavedStateHandle for the view-model handle. ActivityComponentImpl needs matching field types. Other classes in the package probably need the same treatment, so I'll grep for the remaining unclear names. Some of these classes also import an unclear type from F3, and I'll check whether that import is still used once the field types change.

Which providers get wrapped must stay the same. preferencesProvider and alarmManagerProvider are left unwrapped on purpose and build a new object on each get(). The database, notification, alarm-helper and other providers go through the caching wrapper. If I wrap one by mistake, or drop a wrapper, lifetimes change quietly.

A test should build the singleton component with a real application context. It should call get() on each provider and check the returned type for every switchId. It should confirm that two get() calls on databaseProvider return the same repository, and that two calls on preferencesProvider build separate objects. It should also confirm that the database path leaves AlarmDatabase.instance set, and that a context returning no AudioManager makes case 8 throw IllegalArgumentException.